The transaction-deal fragment, the screen that lists closed deals with a start and end date filter, is out of step with the rest of the app. It reaches the API service, logger, date utilities, activity launcher and date-picker library under names that are unclear or no longer match what those classes expose. Some are bare single letters like `a(20)` or `timePicker.j()`. The sibling held-warehouse fragment is moving to the same naming at the same time. The deal screen should build against the current names and behave exactly as it does now: same requests, same paging, same date handling, same picker behaviour.

Today the fragment loads fund details through getFundDetailList with page 0, type 0 and page_size 30. It loads closed deals through getDealCloseWareHouseList with the current page and page_size 20. It formats second-based timestamps with DateUtils.formatTimestamp, gets today's parts from DateUtils.getCurrentDateParts, and turns a chosen day into seconds with DateUtils.toTimestamp. It opens recharge with startActivity8. The picker is configured and driven through unclear members: c, a(20), a(false) and b on the builder, and j, e and c on the built view. The names don't say what they do, and they no longer line up with the project's shared classes. The held-warehouse fragment is already moving to fetchFundDetails, compose/subscribe and a plain startActivity.

I want a pure rename with no change in behaviour, because the screen's logic is settled. The fund request becomes fetchFundDetails, matching the other fragment. The closed-deal list becomes fetchOrderBill. The logger call becomes Logger.logDebug. The date helpers become formatSecondsDate, todayParts and toTimestampSeconds, and the new names make the seconds unit explicit. That matters because the fragment divides System.currentTimeMillis() by 1000 before formatting. The recharge button uses startActivity.

For the picker I map each unclear member to its meaning from where it sits. The colour call beside the line-spacing multiplier is setTextColorCenter. The size call is setContentTextSize. The boolean after the label offsets is isCenterLabel(false), and the grey colour is setDividerColor. On the view, the confirm handler calls returnData and then dismiss, in that order, because dismissing first could drop the selection. Cancel only dismisses, and the final c() is show(). I could leave the picker alone and only touch the app's own helpers, but then the file stays half readable and tied to names I can't check. I'll confirm that each mapping matches the picker library's builder and view methods before relying on it.

The edge cases are about keeping behaviour fixed. The end label still reads 今天 until a date is picked, and onViewClicked still tests for that exact text before it opens the picker on today. The picker still parses its default by splitting on '-' into year, month counted from 1, and day. The upper bound still comes from today's parts, with the month reduced by one for Calendar. A confirmed start still gets "-00-00-00" and an end "-23-59-59" before the seconds conversion. Page still resets to 0 on a new range. Pull-up still increments page before the request and never rolls it back. The GrowingIO show-tracking after show() stays as is.

Other parts need to agree. The API service has to expose fetchFundDetails and fetchOrderBill with the same encrypted-string parameter and return types. DateUtils has to offer the three renamed helpers with the same semantics, Logger needs logDebug, and the base fragment needs startActivity taking a class. I still need to check any other callers of the old names, so nothing is left pointing at them.

A test should pin the observable behaviour. The fund request carries page 0, type 0 and page_size 30. The deals request carries the current page and page_size 20. With the end label at 今天, the picker opens on today. Confirming a start date yields the day's first second and confirming an end date yields its last second, and both reset page to 0. Confirm passes the selection back before the picker closes.